Reading text out of an EditText goes through a small helper class that wraps one call, and it has several names for the same thing (textOf, getText, text). Callers such as the add-local-cache-layer screen should read fields directly. The indirection then goes away and the code becomes easier to follow.

In AddLocalCacheLayerFragmentActivity, the layer name passed into DefaultLayerParams comes from EditTextUtils.textOf(frg.etName). Other screens call the same helper under different names: textOf, getText and text. From its uses it probably just returns the field's text as a String. The helper adds nothing a reader can see at the call site, so I want to read frg.etName.text.toString() directly and drop the EditTextUtils import.

I am not inlining it behind a new local helper. The Kotlin property plus toString() is already short and obvious. Before relying on that, I still need to confirm the helper did no trimming or null handling that callers depend on. The waypoint editors trim only the name explicitly and pass the description through EditTextUtils, so that behaviour should carry over. The other callers (the import listener, coordinate parsing, the rendered-map and multi-text screens) need the same swap so the helper can go entirely. A test should pin down that the layer is created with exactly the entered name, including surrounding whitespace and the empty string.